The keyboard's UI code gets its drawing helpers from the general system utilities class. These are the color filter on drawables, text color tinting, and dp-to-pixel conversion. That class mixes unrelated concerns, and it is hard to tell which helpers touch the theme's shared color state. I want the view and theme helpers in their own UI-focused utility class, and every caller moved over, starting with the candidate bar layout. Tinting, transparency and sizes must look exactly as they do today. Nothing should still reach these helpers through the old class.

Today CandidateLayout calls SystemUtils for three kinds of work. It runs applyColorFilterToDrawable on the hide-suggestion icon and on the button, candidate and second-menu backgrounds. It runs tintColor on the clear button's text color. It runs dpToPixelsWithContext to take 4dp off the second menu width for the item width passed to CandidateSecondMenuHelper. None of this is really system work. It is theme and view presentation, and mixing it into SystemUtils is why I want a dedicated UiUtils class.

I'm keeping the moved helpers' names and call shapes. Each site then only changes its class qualifier, and CandidateLayout needs nothing more. In several places the return value of applyColorFilterToDrawable is assigned back, for example candidateBackground and secondMenuBackground. In others it is called only for its side effect on a view's current drawable. Both uses must keep working, so the method still has to filter the drawable in place and also return it. tintColor still returns an int color, and dpToPixelsWithContext still takes a Context and a float, with ChocolateIME.appContext passed here.

An easier route would be to leave SystemUtils as a thin forwarding facade so callers need not move. I don't want that. The brightness the color filter uses is set once through setColorBrightness, which EmojiPopupWindow calls with KeyboardTheme.colorBrightness, and it appears to be held as static state. If both classes kept their own copy, CandidateLayout could tint with a stale brightness while the emoji popup used the new one. That state has to live in exactly one place, so the UI helpers and their state move together. Every caller moves as well, including EmojiPopupWindow, AddWordPopWindow and SymbolEditActivity. In AddWordPopWindow the popup background currently goes through setColorBrightness with a drawable. That probably becomes applyColorFilterToDrawable, leaving setColorBrightness as only the brightness setter. I still need to confirm that overload did nothing beyond applying the filter.

Related cleanup reaches the same files. Those classes use ChocolateIME.instance where ChocolateIME.appContext is meant, getLatinIme becomes getLatinIME, and GifItem is imported as GifList.GifItem. The AddWordPopWindow toggleSlide method goes from private to package-private. Those changes are outside this layout, but the build has to pass as a whole.

Ordering in applyTheme and in the alpha update stays as it is. Alpha is set before the filter in most paths. In the branch for candidateBackground, the filter runs first and alpha is set afterward. The candidate and second-menu backgrounds are still fresh copies from newDrawable, with mutate() on the candidate one, so filtering that one does not leak into the shared theme drawable. In the alpha update the guards stay as they are: a view that is null or has no background is still skipped. The old fallback also stays: a negative percentage means KeyboardTheme.keyRepeatDelay is used.

For testing, the important point is that output is unchanged. A test should set a known brightness, then check that tintColor on KeyboardTheme.clearButtonTextColor matches the earlier result. It should also check that a filtered drawable carries the expected color filter and the set alpha. The item width handed to CandidateSecondMenuHelper must still equal AppConfig.secondMenuWidth minus 4dp in pixels at the device density. A final check should confirm that no reference to the moved methods remains on SystemUtils anywhere in the project.